When a client commits a batch against a session whose challenge has run out on the server, the server answers with a single bare 409 JSON error instead of a batch reply. A real service answers the batch with each operation refused in its own part. The test server should do the same, so the client's handling of refusals inside a batch is exercised and the session is left able to commit again.

Today the commit handler checks whether the client is authorised but names a session that is no longer live: no JWT header, `named` not null, present in `challenges`, yet `liveChallenge` gives null. In that case it sends a plain 409 with a `session_expired` JSON body and returns. The client's commit path then goes through its transport error handler rather than parsing a multipart batch reply, which is not how a refusal arrives in practice. I want to answer with a batch instead: one part per request in `requests`, each an `httpResponse(409, "Conflict", null)` with no body. A body would be read as the committed session, so the parts must stay empty.

To avoid duplicating the multipart writing, I'll pull the boundary and part encoding that already follows `answers.replaceAll` into a `sendBatch(exchange, answers)` helper, used by both paths. On the client side, a refusal found in a successful reply currently leaves `commitStatus` at COMMITTED, so `handleCommitResponse` needs an error handler that resets it to UNCOMMITTED. The test with a 50 ms challenge lifetime should assert the expired-session failure and that the session can commit again.